The SMS-code registration and password-reset screen is hard to follow because its names don't say what they hold or do. A field called countdownSeconds stores a send timestamp in milliseconds. Click handlers, SMS callbacks and a register method are named misleadingly. Names should match behaviour, with nothing else changing.

Right now the countdown runnable subtracts task.activity.countdownSeconds from the current time and divides by 1000L to get the elapsed seconds. So the field actually holds the moment the SMS was sent, in milliseconds, and it is null when idle. The task's comment already admits this. The name invites someone to treat it as a remaining count and break the arithmetic. I'll call it smsSentTime and update every reader and writer: the runnable, the TimerTask's null check, both success callbacks, and the activity field. I'm not changing the type, and I'm not turning it into a true seconds counter, because the null-means-idle contract and the <= RESEND_INTERVAL_SEC comparison already work.

In the same pass I'm renaming the other misleading pieces. The callbacks become RegOrForgetRegisterSmsCallback and RegOrForgetResetSmsCallback, since the old "Resend" one is really the reset path. The click handlers become RegOrForgetSendSmsClick and RegOrForgetResendClick, and register2 becomes register. Other references to the old names probably exist and still need a look. No behaviour should change. A test should confirm that the resend button stays unclickable within the interval, unlocks with "重新获取" afterwards, and that a fresh send restarts the countdown.